The template screens need the local json file of a work template's preview and capture themes, but TemplateHelper only looks up template entities. The capture screen, for example, has to fill in the full path of the capture theme. TemplateHelper should supply these paths and return nothing while a theme's package has not been downloaded yet, so callers can tell it is not ready.

Today TemplateHelper only finds work templates in the template config. The theme activities are moving their imports to this class. ThemeCaptureActivity wants a capture path from it, and ThemeTemplateActivity wants the entity lookup by its new name. So the class has to resolve a WorkTemplateEntity's preview and capture ResThemeEntity to a file on disk. A theme is tied to a downloaded unit, so I look the unit up through PromoteManager's getUnitEntity and hand both theme and unit to ConfigUtil.getFile. I reuse those lookups rather than build paths by hand from the json file name and res name, because the file's location depends on where the unit was unpacked.

I keep one private helper and two thin public wrappers so the preview and capture paths cannot drift apart. A null entity or a null theme gives null. I document null as "not downloaded", but that holds only if ConfigUtil.getFile itself returns null for a missing unit, and I still need to check this. Every caller of the old getCaptureFullPath and getTemplateEntity has to move to the new names. A test should cover these cases: a null entity, an entity with no theme, and a theme whose unit is missing or present.